The "me" module's views, such as the settings switch row, look up layouts, view IDs and colours through the MeResource indirection instead of the module's standard generated R class. We want every reference switched to R so resource access is consistent and MeResource is no longer needed.

SettingSwitchView currently imports com.talrabex.biz.me.MeResource. It returns MeResource.LayoutRes.me_setting_item_switch from getLayoutResId, and it finds its title and switch through MeResource.IdRes entries. Sibling views follow the same pattern, including the title, button, center-button, downloading-entrance and library holders, and some also use MeResource.ColorRes. I'm moving all of them to com.talrabex.biz.me.R, mapping LayoutRes to R.layout, IdRes to R.id and ColorRes to R.color. The resource names stay exactly the same, so the same layouts and views should resolve. Behaviour beyond the lookups is unchanged, including the switch listener that writes the checked state back into the SettingToggleItem.

I'm not keeping MeResource as a thin alias. It adds a second path to the same IDs. If it is removed, any remaining reference would break the build, so I still need to search the whole module for leftover uses before deleting it. A compile of the module is the main check. A quick inflation test of the setting views should confirm the titles and switch are found (non-null) after onLayoutInflated.